The code that splits apps into today, yesterday and earlier sections, both by install time and by last launch time, uses local names like group1, group2 and group3. The search footer code that fills its ad slots uses names like iconAds2, imageLoader2, options2, v2 and t2. The trailing "2" suggests a second copy of something that does not exist, and the numbered groups force readers to work out which section is which. The variables should get names that say what they hold, with no change to behaviour, so these methods are easier to read and maintain.

Both time-based regrouping methods, the install-time one and regroupByLaunchTime, build three AppSection objects titled with getTodayLabel, getYesterdayLabel and getEarlierLabel. Each app goes into the first section when its time is at or after today's start. It goes into the second when it is less than 86400000 ms before today's start, and into the third otherwise. The three sections are then registered in groupsByName and groupNames in that fixed order. The code works, but the sections are called group1, group2 and group3. Every branch only makes sense once you scroll back to see which label each number got. That is the whole problem: the names carry no meaning, and the code itself does not change.

The fix I'm taking is to rename each local after what it holds: todayGroup, yesterdayGroup and earlierGroup. I considered pulling the repeated section setup into a helper, or merging the two regroup methods, since apart from the DebugLog line in regroupByLaunchTime they differ only in where the timestamp comes from. That is a bigger, riskier step. It would change structure that other code might rely on, and it goes beyond what is being asked. A plain rename keeps every statement, its order, and the synchronized method signatures exactly as they are. I'll also leave the stray double semicolons after two constructor calls alone. They are harmless, and touching them adds noise.

One detail needs care. The DebugLog line in regroupByLaunchTime prints the literal text "group1=", "group2=" and "group3=". I'll change only the variables concatenated into it and keep the string text as is, so anyone filtering logs for that message still finds the same format. Renaming the labels in the string would be a behaviour change, however small, and that is not the goal here.

The search footer block has the same problem in another form. It fetches a shuffled icon ad list, makes an ImageLoader and a DisplayImageOptions, and fills at most five slots, one per icon_view/icon_text pair. The names iconAds2, imageLoader2, options2, v2 and t2 suggest a first copy somewhere. I'll rename them to searchAds, imageLoader, options, iconView and titleView. Before reusing imageLoader and options as local names, I need to check the enclosing method for any earlier local or lambda capture with those names that would clash or shadow. Any field of the same name would be shadowed in this block, which is fine as long as nothing in the block meant the field. The loop bound, which takes the smaller of the list size and five, keeps iconView and titleView set for every iteration. That stays true after the rename.

Nothing outside these method bodies should need to change, since all renamed identifiers are locals. Still, a quick compile and a search of the file for the old names is worth doing, to confirm no reference was left behind.

For tests, the value lies in pinning behaviour that must not move. An app whose time equals today's start belongs in the today section. One just under 86400000 ms earlier belongs in yesterday, and one at exactly that distance or older belongs in earlier. Both methods should register all three sections even when empty, in today, yesterday, earlier order. On the footer side, a test with more than five ads should confirm that only five slots are bound.